On the edit profile screen, if Save is refused once, for example because no state was picked for the United Kingdom, the form stays stuck. After switching the country to India, where the state is typed in, and filling everything in, Save still refuses, because the state picker is still treated as required. Each Save should check only the fields the currently selected country requires, so users can correct their input and save.

The Save click listener in EditProfileActivity calls addEditTextValidator() and then form.isValid(). addEditTextValidator() adds fields and validators to the same form object every time. The comment says this happens on each click because which state field is required depends on the current country. Nothing ever removes the fields from earlier clicks, so they pile up. After a refused Save with the United Kingdom selected, the form still holds the NotEmpty check on the state picker. If the user then picks India, that old check stays. The empty picker fails the form, even though the typed state field is filled.

The simplest fix is to have addEditTextValidator() build a fresh form with new Form(EditProfileActivity.this) before adding anything. Each click then checks exactly the validators of that moment. I could look for a way to clear fields on the existing Form, but I'd still need to check whether the library offers that. A new instance per click is cheap and makes the intent plain. The comment above the listener should say that each click checks a fresh form. One thing to watch: an error message that a past click set on a field may still show until the next check. I'll probably live with that, but it is worth a look.

The test in MyProfileFragmentTest should pin down the whole sequence. Pick the United Kingdom, press Save, and expect "This field is required" on et_state. Dismiss the picker, switch to India, and type Kerala in et_state_text. Set the city to Kochi and save. Then assert that the edit finishes and the profile shows Kochi, Kerala and India.